The row-building code in the advertisement search results list has accumulated clutter. There is a stray double semicolon, an inflater variable that is declared and assigned only to be used once, temporary Drawable locals that exist only to be passed straight to setImageDrawable, and an import that is only needed for those locals. The same untidiness appears across several sibling fragments. I want it tidied so the adapters read cleanly, with no change in what users see or how failed image loads fall back to the placeholder.

In getView the adapter creates a new ViewHolder on every call, with a doubled semicolon, declares a LayoutInflater, assigns it from act, and then inflates R.layout.itemlisting into convertView. When an image fails to load, or when there is no file name, it fetches R.drawable.nopic into a local Drawable and hands it to holder.iv_adv. The image-loader failure path uses act.getResources(), while the no-file-name path uses the fragment's own getResources(). None of these locals are used again, so I can call LayoutInflater.from(act).inflate directly and pass getDrawable(R.drawable.nopic) straight into setImageDrawable. Once no local of that type remains, the android.graphics.drawable.Drawable import goes too.

I keep the two resource sources exactly as they are, act's resources in the listener and getResources() in the else branch. Unifying them is a separate question, and it could behave differently if the fragment is detached when a callback arrives. Inflation still happens on every call and ignores the incoming convertView, so row behaviour stays the same, and I'm not adding view recycling in a cleanup pass. The same inline pattern applies to SearchResult, Personal_Advs, ContactUs and the others, so I'm changing them together and keeping each behaviour-neutral except More, which also drops the (MoreActivity) cast, so a host that is not MoreActivity no longer throws ClassCastException there. The check is mainly that the project compiles without unused-import warnings. A manual pass on the list should also confirm rows render and that a failed or missing image still shows the nopic placeholder with the progress indicator hidden.